AsyncUtils carries a lot of dead weight. Several methods read static fields only to force other classes to initialize (StringChecks, FrozenList.EMPTY, TransformTaskBase, FlagRegistry). The elevation loop fetches an animator map it never uses and goes through a helper class instead of the standard ViewCompat elevation lookup. The static initializer passes every attribute array through a throwaway temporary. This noise hides what each method actually does and keeps needless dependencies alive. I want the file cleaned up so it reads plainly, with every method's observable behaviour left exactly as it is.

Several methods start with a line that reads a static field into an unused local. The comments say it "touches the class so that it is initialized". nullToEmpty reads StringChecks.marker. copyOf assigns FrozenList.EMPTY to an ArrayFrozenList. transform and catching read TransformTaskBase.marker. createSnapshot reads FlagRegistry.FLAGS. None of these values is used afterward.

For transform, catching and copyOf the touch is already redundant. Constructing a TransformTask or AsyncTransformTask probably initializes its base class anyway. Calling FrozenList.copyOf initializes FrozenList. So I can drop those without changing anything. nullToEmpty and createSnapshot are less clear-cut. If StringChecks or FlagRegistry do registration work in their static initializers, removing the touch could delay that work. I should check what those initializers do. If they only hold constants or plain lists, the reads are pure noise and can go, together with the imports for StringChecks, ArrayFrozenList, TransformTaskBase and FlagRegistry.

The elevation loop in the shadow-drawable code walks parent views while parent is a View. On each step it pulls ViewSupport.animatorMap into an unused WeakHashMap local, then adds ViewSupport.Levels.getElevation(parentView). I want to replace this with ViewCompat.getElevation(parentView), which is the standard androidx call for the same value. That also lets me drop the ViewPropertyAnimatorCompat, ViewSupport and WeakHashMap imports. Before doing this I need to confirm that ViewSupport.Levels.getElevation really just returns the view's elevation. If it adds some custom offset, the shadow sums would shift. I also need to check that nothing else in the file still uses ViewSupport before removing its import.

The remaining items are mechanical. getDone stores future.isDone() in a boolean before testing it; I can test it directly with the same IllegalStateException message. The static initializer builds each array into a reused local called attrs and then assigns it to the final field. I can assign each literal straight to COLOR_ATTRS, EXTRA_ATTRS, FONT_ATTRS, GRADIENT_ATTRS and COLOR_OFFSET_ATTRS. The comment warns that index order matters, so every element must stay in its exact position, including the raw integer ids like 2130968628 whose meaning is unclear.

Once the edits are in, ViewSupport, StringChecks, TransformTaskBase, FlagRegistry and ArrayFrozenList may no longer be referenced anywhere in the project. I should search for other users before considering whether those classes or their marker fields are dead. I should not delete them as part of this cleanup unless the search confirms it. The import list needs to compile cleanly with the new ViewCompat import.

Tests should pin down behaviour, not structure. nullToEmpty returns "" for null and the same string otherwise. getDone throws IllegalStateException for a pending future and returns the value for a completed one. transform and catching still throw on a null function or executor respectively. copyOf rejects a null list. Each attribute array keeps its length and its order. For elevation, a test that nests views with known elevations and checks the summed result would catch any difference between ViewCompat and the old helper.